With the kill switch on and the xray core running behind mihomo (TUN or split-app mode on Windows), the firewall wall only lets the active core's executable out. But xray is the process that actually connects to the server, so it gets blocked and the tunnel can't reach anything. The wall should also let xray's own outbound traffic through while mihomo fronts it.

Right now the engage path in WindowsKillSwitch deletes the rule, adds a single allow rule for exe(), and then sets every profile to block inbound and outbound. When mihomo stands in front, exe() resolves to mihomo, yet the real server connection comes from the xray executable in xray.coreDir. That xray process is left blocked. I'll take a second, optional provider, alongside, which returns the xray exe only while the backend is on mihomo and mihomo is in front. Then I'll add one allow rule with the same RULE name for each non-null program. Because every rule shares that name, the existing delete-by-name call already clears all of them, so disengage probably needs no changes, but I still want to check it. To make inFront readable, the mihomo backend has to remember whether the last session ran in front of xray.

There is a matching problem inside mihomo. In TUN mode, xray's outgoing connections would loop back into the tunnel. So the config should lead with a PROCESS-NAME rule that sends the xray exe DIRECT. That rule applies only when an upstream proxy exists, and the ingress therefore carries the process name. A test should check that this rule is first in the dual-core TUN config.